The hidden-friend chat test and its PIN helper no longer match how the app works. The test assumes the main screen is a TabHost and that opening the contacts tab syncs hidden friends. It also assumes the PIN dialog checks input only in separate bursts of three taps, so its wrong-PIN steps say nothing about exactly when the dialog closes. The test should reach a hidden friend the way the app now syncs them, at login. It should also state exactly how many quick taps keep the dialog open and which tap dismisses it, in both the chat-list and contacts tests.

Today aHiddenFriendsChatOpensOnlyAfterThePin builds its own TestPeer and sends a raw normal_msg_add to become friends. It then marks the peer private, has it say "secret", and waits for the row. To make the hidden flag land in the local sort list, it finds the TabHost by R.id.tabhost, clicks tab 1, waits for getSortList to report private_val "yes", and clicks back to tab 0. The main screen probably no longer works that way: hidden friends come down at login, and the chat list is a fragment tagged "消息". So the tab-switching trigger has nothing to act on.

I mean to drive the sync the way the app does it. MainScreenTest.reconnectOnScreenOn makes the client log in again, and I rename the wait to say "at login". Then I call onResume on the fragment tagged "消息" directly, so the list refreshes and the row shows "..." in place of the message text. I considered a second screen or activity round trip to get the resume, but a direct onResume is the least I need. I also drop the handwritten friend request and use ContactsTest.friend(null), which is probably the shared way these tests make a friend. That keeps the two suites agreeing on setup, though I should check it returns a peer that is already an accepted friend.

The larger issue is the PIN helper. tripleTap assumes every group of three taps is one attempt, so the wrong-PIN path taps nine times and the contacts test taps six. The dialog probably checks on any tap once the last three taps fall within two seconds, so the window slides. From the third tap on, every tap is a check. Tapping in groups of three therefore overshoots and hides the exact point where the dialog gives up. I am replacing tripleTap with a helper that takes the digit and a tap count, and I am writing the sliding-window rule into its doc comment.

With the count explicit, the wrong-PIN step can say exactly where the line is. After four quick taps on 5 the dialog must still be showing, and the fifth tap must close it. The contacts test follows the same pattern. unlock taps its digit three times, then one more tap leaves the dialog open, and the next closes it. The correct path stays at three taps of 7 and still has to start ChatActivity with the peer's targetid. In both places the dialog must not open any ChatActivity after a wrong PIN; the existing checks on started activities keep checking that.

The TabHost and TabWidget imports go away. The idle calls around the taps stay, so the RecyclerView holders exist before clicking and the dialog has processed every click before isShowing is checked. One edge I must respect is the two-second window itself. All taps in a call happen back to back under the Robolectric looper, so they fall inside the window. A future change that idles the clock between calls could break that assumption.